The combined line-and-column chart has no way to hide its lines while still showing the columns. The only option today is to drop the line data, which loses it. Users want to turn the lines off and back on without rebuilding or losing their data.

ChartData2 extends ComboLineColumnChartData and already carries view-level settings beside the data, such as the animated flag with its getter and setter. There is nothing that says whether the lines should be drawn. A caller who wants columns only has to empty or null the line data, and then has to rebuild it to show the lines again. I add a lineVisible boolean that defaults to true, with isLineVisible and setLineVisible, modelled on the animated flag. The doc comment states that hidden lines keep their data.

The flag does nothing by itself. The code that draws the combo chart probably needs to check it and skip the line layer. Whether axis scaling or the viewport should still count hidden line values needs a look. Tests should check three things: the default is visible, setting the flag to false leaves the line data untouched, and setting it back to true shows the same lines again.